The "1"/"0" flip used to undo an SMS reminder switch after a failed save is written twice: once as a private helper in MessageSettingsPage and once in SafePage. The two copies can drift apart. There should be one shared way to turn a switch state back, so both pages behave the same on failure.

Today MessageSettingsPage has a private revertState. When the alarm, login or device-offline reminder request fails, it flips alarmState, noticeState or userState and shows a toast. It maps "1" to "0" and "0" to "1", and returns any other value unchanged. SafePage has its own flipNotice that does the same job. That one calls state.equals, so a null state would throw there, while revertState tolerates null. I want a single static helper in CommonUtils, since both pages already use it for toasts. I will follow revertState's null-tolerant form, with the "1".equals comparison, so null and unknown values pass through unchanged.

Both private helpers then go away, and every call site in the two pages switches over: three in MessageSettingsPage and three in SafePage. The only behaviour change is that SafePage no longer throws on null. A unit test on the helper should cover "1", "0", null and an unexpected string such as "2", with the last two returned as they came in.